When a user has already saved a birthday late in a month (day 29 or later) and opens the birthday picker again, it does not open on that day. A saved 2012-5-30, for example, opens on day 16, so confirming without touching anything silently changes the stored birthday. Reopening the picker should land on exactly the saved year, month and day, so that confirming unchanged keeps the birthday as it was.

In CityPicker the day wheel, counyPicker, selects index day-1 for days below 29. From 29 on it uses day/2, so "30" selects index 15, which shows day 16. The comment defends this by saying every day list has at least 28 entries, so a halved index is always in range. That was guarding against a day list shorter than the saved day. The other half of the problem is that selectYear and selectMonth stay 0 until a year or month scroll ends, with the current year and month standing in. So the state behind the day list does not follow the year and month the picker was opened with.

My fix sets selectYear and selectMonth at inflate time from the passed year and mounth, or from nowYear and nowMouth when those are empty. With the day list built for the same year and month, day-1 is always a valid index, so both branches can use day-1, and the same goes for nowDay. I am keeping the <29 split rather than folding it into one call, to keep the edit small. I also need to rewrite both comments so they no longer describe the halving or the zero start. I should check that the day list really is built from these values before setDefault runs. I also need to check that February and 30-day months cannot receive a larger day.

The test should set 2012-5-30 through the wheels and confirm it. It should then leave the profile, reopen it and open a fresh picker, asserting it is a different view. Confirming that picker untouched should still show "2012-5-30".